The generated serializers for TemplatePayload and the other payload classes do not build. Each `serialize` and `deserialize` stores the result of `beginStructure` in a local whose declared type it does not match. These classes should compile and encode and decode their fields as before.

Right now, `TemplatePayload`'s `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `BarRow`. The rest of each method calls element methods on those locals and finishes with `endStructure`. Probably `beginStructure` returns a type that is not assignable to either of them. `RoleOption` and `Deleted` call an unclear method `a` instead, so the entry point should be made consistent as well. One option is to retype the locals to whatever `beginStructure` returns. I prefer to build the local's declared type from the `beginStructure` result. That way every element call and `endStructure` stays exactly as it is. This matters most in the larger classes like `Summary`, where there are many element calls.

I still need to confirm a few things about the constructors of `StructureDecoder`, `BarRow`, `ReportRowLambda` and `StructureEncoder`. Each must accept that result type. Each should also forward `endStructure`, `shouldEncodeElementDefault` and the element calls, so the structure is actually closed and default skipping still works.

The same edit applies to `TemplateResult`, `Summary`, `Updated`, `TransactionPayload`, `RoleOption`, `DuePayload`, `Deleted` and `UserCreatePayload`, plus any other generated serializers that use this pattern. A test should round-trip a `TemplatePayload`, checking that `template` is written at index 0 and read back unchanged. It should also check that `TemplateResult` with counts (0, 0) still encodes an empty structure when defaults are not requested.